The route adapter and its chain nodes still reach each other through Java-style accessors. Nodes call setAdapter2, adapter2.context(), adapter2.itemTypes() and setNotifyEnabled(true). The adapter keeps a separate list called viewTypes and casts every holder from RecyclerView.ViewHolder to SimpleHolder by hand. I want the adapter to present Kotlin-idiomatic properties under consistent names, with the holder type checked by the compiler. That makes the node code easier to read and removes the unchecked cast.

Right now NsRouteAdapter hands itself to every node already in the shared items list by calling step.setAdapter2(this). It overrides onBindViewHolder and onCreateViewHolder against RecyclerView.ViewHolder and casts to SimpleHolder before binding. Each getItemCount pass clears viewTypes, then folds chain.reset().resolveItemType(start, i) across typeConst.getTypeCount() to get the item count. getItemViewType reads viewTypes[position]. The nodes write into this same structure through adapter2.itemTypes() or adapter2.positions, so one piece of data goes by three names. The wrapper methods also make the Kotlin call sites noisy.

I'll switch to plain property access. In the init loop, each node's adapter property gets set. The type table becomes itemTypes, both in getItemCount and in getItemViewType. The adapter is parameterised on SimpleHolder so both overrides take and return SimpleHolder directly and the cast goes away. Setting the property only in init keeps the current limit that only nodes present at construction get wired, and the comment should keep saying that. The node side has to change in step: HotelPackageHolder and TypeOfPresaleDesc move to adapter.itemTypes, adapter.context, types and notifyEnabled. The AdapterChainNode base class probably also needs to expose those as properties, so the other subclasses still need checking. A test should confirm that getItemCount rebuilds itemTypes from scratch on each call, that getItemViewType returns the type recorded at each position, and that a node with no data takes no slot.